LeagueGroupFragment no longer compiles against the current project. The shared base fragment has moved out of the sports tabs package. The navigation directions class it uses has been renamed. The league group adapter no longer offers the item-setting call the fragment relies on. The fragment needs to build again and keep its behavior: listing tournament groups, opening search, and opening a sport's matches for a tapped group.

Today the fragment imports BaseBindingFragment from sports.tabs and navigates through LeagueGroupFragmentDirections, both for the search action and for the sport matches graph action. It also pushes each emission of the view model's read-only flow into groupAdapter through setItems, inside repeatOnLifecycle at the STARTED state. Those three references no longer line up with the rest of the project. The base class now lives in base. The generated directions for this destination come out as LeagueGroupDirections, probably because the navigation destination was renamed. The adapter is now driven by submitList.

The fix is to point at the new names, not to add shims. A typealias for the old base class, or a wrapper setItems on the adapter, would keep the stale names alive and hide that the adapter now diffs lists itself. Calling submitList keeps collectLatest cheap, since each emission hands over a list rather than forcing a full reset.

Nothing else here should change. The click handlers keep the same actions. The sport matches argument builder still falls back to an empty string when the sport id or event gid is missing. The null check on sportsGid stays as it is. Other screens that import the old base class or call setItems probably need the same update, so I'll search for them. A test should pin down that the group list renders after the flow emits. It should also confirm that tapping a group whose sport is found in SocketDataManager navigates with the expected sportId and tournamentGid.